When a user backs out of the Twitter web sign-in, the screen that launched it is never told. Its progress indicator can keep spinning and no failure message appears. Cancelling should count as a failed sign-in, so the caller stops waiting and tells the user.

Today TwitterWebAuthActivity has no onBackPressed of its own. The key listener on the loading dialog dismisses the dialog on KEYCODE_BACK and then calls finish() directly. In both cases the activity closes silently. The caller, probably AuthActivity, never gets a result through the BaseAuthActivity path, so its progress bar is never hidden. The base class already has authFailed(LoginType, ...). Routing a back press through it reports the cancellation the same way a real failure is reported, and I think that path also finishes the activity. I still need to confirm that authFailed calls finish, or the screen would stay open.

I will override onBackPressed to call authFailed(LoginType.Twitter, "cancelled", ""). The dialog's back handler will call onBackPressed() instead of finish(), so both exits share one path. A test should press back on the Twitter screen and then check three things: the activity is finishing, the caller's mProgressBar is GONE, and the latest toast reads string_failed.